Tests that need an app the launcher lists each carry their own copy of the same setup: build a package with a label, install it in the fake package manager, and register a main activity that answers MAIN/LAUNCHER. AppProtectManagerTest has its own static install helper, and the app-lock fragment tests have a near-identical private one. When one copy changes, the others drift. I want this setup in one shared place that every test can call, so that installing a labelled, launchable app reads the same way everywhere. The tests' behaviour should not change.

AppProtectManagerTest today has a static install(Application, packageName, label). It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through shadowOf on the package manager. It then builds a ResolveInfo whose activity is packageName + ".Main", backed by that same ApplicationInfo, and registers it for an ACTION_MAIN intent with CATEGORY_LAUNCHER. AppLockFragmentTest has a private copy that does exactly the same thing. The duplication exists because neither test has a shared home for host-side setup.

I'm moving this into a test helper class, Host, in com.oplus.safecenter.privacy.control, as the static method installLaunchable(packageName, label). It uses the application from RuntimeEnvironment, so the Application parameter goes away. Inside Host, the package-install step becomes its own private method that returns the ApplicationInfo. The launcher ResolveInfo reuses that same object, which keeps the link the old code had between the activity and its app. The same step also backs a bare install(String...) for packages with no label and no activity. I could instead keep a static method in AppProtectManagerTest and have the fragment test call it. That would tie an unrelated test to this class, though, and the unlock-screen and fragment helpers need a neutral home anyway. Host also gathers await, sent, findText and the row lookup that the fragment test uses to replace its hand-rolled RecyclerView scan.

In this file, the static import of installLaunchable replaces the helper. The imports it no longer needs go: shadowOf, Intent, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo. The six installs in lockListShowsLaunchableAppsPinyinFirst become installLaunchable calls with the same package names and labels. These include the Chinese-labelled apps and com.android.settings. The AppCache clear before them, the OplusMultiAppManager clone of the wallet, and the assertions are left as they are. One edge case is calling install more than once for the same action: each call adds another ResolveInfo for the launcher intent, just as before, so the list still builds up.

No new test is needed here. The existing ordering test stays as the check that the shared helper gives the same result. The list must still show only launchable apps, sorted pinyin-first, with the clone present. If anything in the shared helper differs from the old copy, that ordering will catch it.